The futures wrapper around the privacy sandbox MeasurementManager takes its requests as the project's own classes from the measurement.requests package (AttributionRequest, DeletionRequest, WebSourceRequest, WebTriggerRequest). It hands them straight to the support library's suspend calls, which expect the library's own request classes. Callers who already build the library's request objects cannot pass them in, and the two sets of classes do not line up. The wrapper should accept the library's request types directly, so callers work with one API and each future forwards exactly what the library expects.

MeasurementManagerFutures wraps a MeasurementManager, imported under the alias SupportDelegate. Each call runs in a fresh CoroutineScope on Dispatchers.Default and comes back as a ListenableFuture. Its public methods take registerWebSource(WebSourceRequest), registerWebTrigger(WebTriggerRequest) and registerAttributionRequest(AttributionRequest), and the deletion path uses a DeletionRequest from the same local package. Yet each body simply calls delegate.registerWebSource, registerWebTrigger, registerSource or deleteRegistrations with the argument unchanged. Those delegate methods are defined against the androidx.privacysandbox.ads.adservices.measurement request types, so the local classes do not match the library's signatures.

I could write a conversion layer from each local request to its library counterpart. That would keep a second set of classes that duplicate the library's and add mapping code that can drift from it. The wrapper does no translation of its own, so I would rather have the public signatures use the library types directly: WebSourceRegistrationRequest, WebTriggerRegistrationRequest, SourceRegistrationRequest and the library's DeletionRequest. With the request types imported explicitly, the SupportDelegate alias serves no purpose, so I will name MeasurementManager plainly. Neighbouring code is moving the same way, toward real library types such as MaterialAlertDialogBuilder, Predicate, WorkGenerationalId and StartStopToken.

Some details to keep. The @ExperimentalFeatures.RegisterSourceOptIn annotation stays on registerWebSource, and the async/asListenableFuture pattern with its per-call scope stays as it is. The method name registerAttributionRequest stays too, even though it now takes a SourceRegistrationRequest, so existing callers keep the name. I still need to check whether the library marks any other of these request types or calls as experimental and needs an opt-in I have not placed. deleteRegistrations may override a method in MeasurementManagerBase, so the base class has to agree on which DeletionRequest it means. I should also review every caller that builds measurement.requests objects, and whether that package is still used anywhere afterward.

A test should check that each future method passes the very same request instance it received to the matching delegate method. It should also check that the future completes when the delegate returns, and fails with the delegate's exception when it throws. A fake or mocked MeasurementManager is enough for this, and it will also confirm that callers compile against the library's request types.